The friend-search condition picker calls shared helpers whose names are inconsistent or misleading. Turning entities into display strings is called `toValueList` here but `getValues` in the Cupid settings screen. The two query calls and the choice listener are also named vaguely. I want this screen on the same shared naming as the settings screen, with the picker behaving exactly as before.

Today the picker loads entities in one of two ways. When `parentCode` is -1 it calls `DataQueries.queryEntities(activity, condition)`. Otherwise it calls `DataQueries.queryEntitiesByParent(activity, condition, parentCode)`. It then puts a "不限" entity at index 0 and builds the labels with `DataEntityUtils.toValueList`. Finally it opens a single-choice dialog backed by `ConditionChoiceListener`. The settings screen does the same extraction through `DataEntityUtils.getValues`, so one job goes by two names. The query and listener names also say little about what they do.

I am moving this screen to the same value-extraction helper the settings screen is switching to. I am also renaming the query calls and the listener so each name says what it does. The call shapes, the "不限" entry at position 0 and the dialog arguments stay as they are. This is a naming move only. The `parentCode == -1` branch stays, and the "不限" entry still goes into `entities` before the labels are built, so dialog index and entity index stay aligned.

Before removing the `DataEntityUtils` import I still need to check for other callers. I also need to confirm that the renamed query methods and the new listener exist with these signatures. A test should check that the dialog's labels line up one-to-one with `entities`, with "不限" at index 0, for both the `parentCode == -1` path and the other path.